On the biometric settings screen, two things go wrong. If switching fingerprint login off fails, the user just gets an error dialog, and the switch stays off even though biometric login is still registered. Entering a six-digit PIN after switching it on sends the registration twice, so the user sees the refusal twice. The switch should reflect the real state, and each PIN should be sent once.

In the DEREGISTERTOKEN branch, an error currently only calls showErrorDialog(getErrorMessage()). The switch is left unchecked, so the screen claims fingerprint login is off while the token is still registered. I'll put the switch back on inside activity.runOnUiThread. I set suppress first so the change-listener doesn't react to it and ask for a PIN. Then I show the error through showMessage rather than the error dialog. The comment says no PIN is asked, so suppress probably gates the listener that prompts for one. I still need to confirm that it does.

The PIN confirm path registers a token whenever fingerprintSwitch.isChecked(), after checking only for a blank PIN or one shorter than 4. A six-digit PIN has already been registered by PinTextWatcher as it was typed, so confirming sends it a second time. I'll skip registration here when the PIN length is exactly 6 and note why in a comment. The watcher stays the single sender for full-length PINs. A test should switch biometric on, enter a six-digit PIN, and check that the "Invalid MPIN" refusal shows exactly once.